The comment options dialog runs on an older option-dialog type, while the rest of the app's bottom-sheet menus are moving to a single shared menu. The comment delete and reply actions need to work through that shared menu, so that all option menus behave the same and only one listener contract is left to maintain.

CommentActionListener implements OptionDialog.ActionListener from app.ui.dialog and handles the tapped option in onActionSelected. Option 0 deletes the comment, option 1 starts a reply, and any other index only dismisses. Other listeners, such as MenuItemListener, ReportActionListener and MenuActionListener, are moving to ActionMenu.ActionListener. That interface's single method is onOptionSelected(int), and ActionMenu calls it with the row's index after dismissing itself. If this class stays on the old interface, it can't be set as an ActionMenu's listener.

I'll switch the import and the implemented interface to ActionMenu.ActionListener and rename the method to onOptionSelected. The body stays as it is. ActionMenu numbers rows by the order they were added and keeps a hidden row's index. So the code that builds the comment menu probably needs converting too, from addOption to addItem, with delete added first and reply second so indices 0 and 1 still match. I still need to check that call site. A test should pin down that index 0 deletes, 1 replies, and any other index does nothing beyond the dismissal.